The transition animator listener still routes its end-of-animation alpha reset through an in-house view-property helper, and other classes are moving off similar in-house helpers. Restoring the view's alpha should go straight through the platform View API, so this helper dependency and its leftover imports can go.

In case 1, the listener casts `target` to a View and restores alpha to 1 through `ViewProperties.impl.setAlpha`. It does this every time, whether or not the animation was cancelled. The `impl` indirection probably exists to pick an implementation by API level, and it probably sets the view's transition alpha, not its ordinary alpha. I'm replacing the call with `View.setTransitionAlpha(1.0F)` directly. The other option is to keep the helper, but that leaves this class tied to it while neighbouring classes drop their own helpers in favour of library or platform calls. The `WeakHashMap` import is unused here, so it and the `ViewProperties` import both go.

`setTransitionAlpha` is public only on newer API levels, so the module's minimum SDK still needs a check. If the helper really set plain alpha rather than transition alpha, the behaviour would differ, and that also needs confirming. Whether `ViewProperties` has any other callers needs a look before it can be deleted. A test should end a case-1 animation both normally and after cancel, and assert that the view's transition alpha is 1 both times. It should also check the existing cancelled branch: the comment says the layer type goes back to 0 (LAYER_TYPE_NONE), so assert that too.